The Wi-Fi settings click listener builds its settings intent from a hand-typed action string. Its provider field and constructor parameter are named wifiSettings, which reads as if they were the settings intent rather than the shared provider they actually are. The listener should read clearly and use the platform's own action constant. The same cleanup is wanted across the other click listeners, with no change in behaviour.

Today WifiSettingsClickListener holds a PendingIntentProvider in a field called wifiSettings. On click it lazily creates a PendingIntent with PendingIntent.getActivity, passing the provider's context, request code 0, flags 0 and an Intent built from the literal "android.settings.WIFI_SETTINGS". It caches that in the provider's wifiIntent and sends it with result code 0, ignoring CanceledException. The literal works, but a typo in a raw string would fail silently at runtime. The field name wifiSettings also hides the fact that this object is the shared provider and also exposes context.

I rename the field and the constructor parameter to intentProvider and build the intent with Settings.ACTION_WIFI_SETTINGS, which resolves to the same action, so behaviour stays the same. I keep the request code, the flags, the lazy caching and the silent cancel handling unchanged on purpose, since this is a readability change and not a fix. The sibling listeners get the same treatment: Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.ACCESS_FINE_LOCATION. A test would check that the first click creates and stores the PendingIntent for the Wi-Fi settings action, that a second click reuses the stored one, and that a cancelled intent does not throw.